The row model for items on the My Videos channel pages is still tied to the old adapter and view-model internals. It reads and writes fields through `scope.owner.fade`, builds menus through the adapter's static helper, renames through a static view-model call, and leans on the old events `Extensions` helpers. The channel tab and its owner now expose accessors, per-item video state, publish input and a thumbnail bitmap result. The row's publish state, play, more-menu, rename and thumbnail behaviour should run through those. Until it does, the row cannot move with the rest of the screen.

Right now `VideoItemViewImpl` treats its scope as an adapter holder. Its view-model reads and writes go through `scope.owner.fade`, a `MyVideosViewModel`. The player state is mapped from `fade.playerState`. Selection compares `fade.selectedItemId` with `itemId`. Media playback comes from `fade.mediaPlayback`. Play sets the `fade.playVideo` field and then calls `play()`. The more-menu event is pushed into `fade.actions`. The application, the publish `VideoState` and the whole-second duration all come from static helpers in `com.talvelia.promo.events.Extensions`. Menus are built by `MyVideosAdapter.buildMenu`. `buildMoreMenu` then casts that result to `MoreMenuImpl` and fills a fresh `MenuModel` with `MenuDefaults`. That cast is fragile, and the model depends on types the rest of the screen is leaving behind.

The need is to put the row on the channel tab's API. I treat `scope` as a `ChannelTab` and reach its owner, `MyVideos`, only through getters. The player-state map reads `getProgressTracker()`. Selection maps `getTitleState()` with the same `Objects.equals` against `itemId`, so a null selection still matches only a null id. Playback comes from `getMediaPlayback()`. The interface's `getPublishState` changes from `VideoState` to `BitmapResult`, and `buildMoreMenu` now returns `PublishInput`. Both the implementation and `VideoItemView` have to agree on this. `PlayStateImpl` has to read the current item through `getPendingJob()`, because its `isPlaying` compares against that.

I could keep a cast-and-fill route for the menu, but the tab already offers a per-item object. Asking `createVideoState(index, item)` for its publish state, for `rename(title)`, and as the payload of `MoreMenuOpen` keeps the three paths on one source. It also removes the `MoreMenuImpl` cast. Renaming still depends on `index` matching the item's position in the tab's list, so that comment stays true.

There are edge cases. With no media playback, the old code passed a null player to the publish helper. I now pass a fresh `MutableLiveData` to `AppExtensionsKt.thumbnailLiveData`, which also takes the selected flag in a different argument position. The comment about "no player is passed" needs to change so it no longer describes null. `surfaceListener` is still null in that case. `MoreMenuOpen` now takes a `CellBounds`, so `info` is cast. That holds only if every `AnchorInfo` reaching `showMoreMenu` is a `CellBounds`, and the callers need a look. The duration now uses `Math.round` on `getDuration()`, so I should check that it yields the same whole seconds as the old helper for fractional values. Play must still call `setPendingJob(this)` before touching the tracker, or `PlayStateImpl` reads a stale item. I also need to confirm that the tracker call I make there really starts playback rather than only changing mute. The comment says `play()`.

Other call sites move off `Extensions` too. The rate-us prompt and dismiss action get the app through `AppExtensionsKt.appOf` and write `rate_us_session` through `getAppPreferences().preferences`. The preload action's neighbour lookup moves off `ListUtils.getOrNull`, and it now calls `play(false, false)` on neighbours directly. The channel collector looks up layout managers through a small helper and follows the renamed fields of the page states. Any further files still importing `Extensions`, `MenuModel`, `VideoState` or `MenuDefaults` need a look.

A test should pin down a few things. Selection must be true only when the title state equals `itemId`. After a play click, `PlayStateImpl.isPlaying` must be true for this row and false for others. The duration text must read like "12s" for a whole-second value. `updateTitle` must rename the item at the given index. `buildMoreMenu` must return a new `PublishInput` per call. And with no media playback, the publish state must still emit without a player.